The OA-related work tests each walk the same long route by hand: log in, open the my-centre tab, wait for its background answers, open 更多, tap 审批, accept the cloud-terminal offer dialog, and wait for the next screen. The terminal-status test and the open-OA test carry near-identical copies that differ only in the user and in which answers they wait for. Further jobs are coming that need this route, or that need to reach a user's cloud site from the home menu. These paths should be reachable in one step, so each test states only what it checks and the route is fixed in one place.

Today WorkNav offers small steps such as tapItem and clickItem, but the full path to the cloud-terminal offer is written out inside each test. TerminalStatusTest logs in storeowner, selects tab 2 of the TabLayout, and checks it landed on MyCenterNewActivity. It then reflects on the private boolean whetherOaNet and polls it for up to 15000 ms. It taps MORE and expects OperationActivity, clicks APPROVAL on content_recyclerview_operation, and scans ShadowDialog.getShownDialogs() for a showing TerminalDialog. Finally it clicks tv_terminal and waits up to 20000 ms for the next screen. OpenOaTest repeats all of this for oaopener. Its only difference is that it waits for both whetherOaNet and whetherChci in one combined condition.

The variable parts are the user and the set of boolean fields to wait on, so I will pass those as parameters: a user name plus a varargs list of field names. The helper waits on each field in turn with its own 15000 ms bound rather than on one conjunction. That should come out the same as long as these flags only ever go from false to true once the answers arrive, which is probably how MyCenterNewActivity sets them. Still, a slow second answer now has its own full window. The helper returns the activity that follows the tap on tv_terminal, and each test keeps its own assertion on that screen's class: MyCloudActivity for storeowner, OpenOaActivity for oaopener. The password stays the shared abc12345 that both tests already use.

If the offer dialog never shows, the loop leaves the dialog reference null and the click throws, just as it does today inside the tests. I am keeping the lookup as it is. It takes the last matching dialog that is still showing, which is what both tests rely on. Since WorkNav imports these classes only for this one helper, I will use fully qualified names for OperationActivity, MycenterSetImageUtils, TerminalDialog and ShadowDialog there. That avoids widening the import block for a single use. Once the tests drop these imports, those imports become unused in the tests and I remove them.

I am also adding a short route to the cloud site. It logs storeowner in, takes the first fragment of the main FragmentActivity as HuDieFragment, calls initMenuPop, clicks rl_hangye in menuPop's content view, and asserts that MyCloudActivity opens. This relies on initMenuPop and menuPop being reachable from the test package, and on the home fragment being first in the fragment manager. I still need to confirm both against HuDieFragment and MainActivity.

clickItem currently has its own copy of the grid logic. It waits for a UserHomeSetting with the wanted item type to show up in the BaseQuickAdapter, invokes the item click listener, and fails with an AssertionError naming the item and the screen if none matches. I want one implementation, so clickItem will hand the RecyclerView and the item type to driver.tapHomeItem. Before relying on that, I need to check that tapHomeItem also waits for the items to arrive with the home-setting answer, that it does not await a new screen (clickItem's contract says it doesn't), and that it fails clearly when the item is missing. After this change RecyclerView, BaseQuickAdapter and UserHomeSetting may no longer be used in WorkNav, so its imports need a look.

The existing tests are the checks. TerminalStatusTest must still reach MyCloudActivity for storeowner, waiting only on whetherOaNet. OpenOaTest must still reach OpenOaActivity after waiting on both flags, and then go on to its price and payment checks unchanged. Every test that calls tapItem or clickItem through the operation grid should behave as before, and a test using the new cloud-site route should assert that MyCloudActivity opens from the 行业 menu entry.